The convenience inflate and bind methods on the data-binding classes (ItemClosingBinding and the other item and fragment bindings) ignore any default binding component that has been configured. They pass no component at all. They should hand the configured default component through, so that custom binding adapters apply consistently.

Right now each short overload of ItemClosingBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates with a literal null. Any app that sets a default DataBindingComponent therefore gets it fetched but never used, and views built through these entry points skip component-provided adapters. The fix is to pass the fetched value straight into the component-taking overload, which removes the dead call at the same time. Passing null explicitly, or dropping the lookup, would keep the bug. The full overloads already accept a nullable component, so when no default is set the behaviour stays as it is.

The same pattern repeats in every generated binding class, including ItemEventBinding, ItemReceiptBinding, ItemProductBinding and FragmentReceiptDetailBinding. They all need the same edit. A test should set a default component and confirm that a binding created through each short overload receives it.